Some fields in track class L have names that hide what they hold. subCount and subTracks are not nested tracks: they are the O drawable objects that a track reads from the script and paints in draw(). intArg is not a general argument either: it is the location that an actionType 2 action copies into C.sourceType. Please give these fields names that say what they are, with no change in behaviour.

Today, for track types 0 and 3, the constructor reads a short count into subCount and throws an Exception if it is negative. It then fills subTracks with that many new O(this) objects, and draw() loops over them while the track is selected. For type 3 (and one other type that reads posY as a soft key index) it also reads a byte into intArg. The only use I see is in advance(): when actionType is 2, intArg becomes C.sourceType, next to sourceName = target and running = false. So intArg really names where the next script is read from, which matches the sourceType field's comment. I will rename the fields to objectCount, objects and location. Only the names change, so the read order, the negative-count check and the draw loop all stay the same. A rename is better than adding comments here, because the names show up in every loop and assignment.

The other L variant needs the same rename of its count and array fields so the two stay parallel. Its intArg still needs a look. Any other code that reads these fields by name, probably in advance() or in O through parent, has to be updated too, and compiling will point out anything I miss. O is also being tidied at the same time: it drops redundant casts and compares kind against plain 1 and 2, keeping TIME and LOCATION for textMode only. A test should check that a script with track types 0 and 3 parses to the same number of objects as before and draws them. It should also check that a negative count still throws, and that actionType 2 still sets C.sourceType to the byte that was read.